Our RtlViewPager does not mirror pages in right-to-left layouts. Pages keep the adapter's order, so RTL users swipe through panels in the wrong direction. The pager should mirror its pages under RTL, the same way the platform component's RTL pager does, so panel navigation feels natural.

Today com.taltalia.myeditor.common.ui.RtlViewPager is a thin subclass of androidx ViewPager. It adds only an isRtl() helper that compares getLayoutDirection() with LAYOUT_DIRECTION_RTL. Beyond that, nothing handles RTL, so the name promises more than the class does. The platform component already ships com.taltalia.mobile.component.utils.widget.rtl.RtlViewPager, which mirrors pages. Extending it is simpler than reimplementing the index reversal and adapter wrapping here. I keep our class as a named subclass with the same two constructors, so layouts and code that reference our type keep working. I drop isRtl(). Callers need a look: either they can use whatever the component offers, or they should no longer need to know.

Edge cases follow from the mirroring. Code that calls setCurrentItem or getCurrentItem, or listens to page changes, may assume adapter positions and should be checked against how the component maps indices. The build probably needs the component dependency. A test should confirm that in an RTL layout the first adapter page shows on the right and swipes go in mirrored order, while an LTR layout stays unchanged.